The WebDAV server class no longer lines up with the code that calls it. The request dispatcher and a new unit test refer to its helpers under different names than the class declares. Examples: skipping an unread request body, handling copy/move, answering OPTIONS and listing the device's local addresses. The class also leans on Kotlin's empty-collection singleton classes directly rather than the library's public factory functions. The server class should expose the names its callers use, so the module builds and the server's file operations can be tested on their own.

Right now the server class declares its helpers as handleOptions, listAddresses, handleMoveCopy and skipBytes. The dispatcher already calls WebDavServer.skipBody when a path fails to resolve, and the new Robolectric test calls server.handleCopyMove with a destination header map. Those calls cannot bind to the current declarations, so the first job is to bring the names here in line with what the callers expect rather than rewrite every caller. The dispatcher also now calls resolve and sendStatus. sendStatus is already used throughout this class, but I still need to check whether resolve exists under that name or needs the same treatment in a part of the class I am not editing here.

I am going with the caller-side names because they read better. skipBody says what the bytes are: the request body the server chooses not to consume. handleCopyMove matches how the test phrases it. sendOptions fits next to sendResponse and sendStatus, since it only writes a fixed 200 reply with the Allow header and does not touch the filesystem. listLocalAddresses makes clear that the loop skips interfaces that are down or loopback. I am not adding aliases that keep the old names around. Two names for the same helper would only invite drift, and nothing outside this module should depend on these statics.

The second problem is the direct use of kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE. Those are the library's internal singleton implementations and are not meant to be referenced by name. CollectionsKt.emptyList() and MapsKt.emptyMap() are the public entry points and return the same kind of empty, read-only values, so behaviour does not change. That affects the early return in listLocalAddresses when NetworkInterface.getNetworkInterfaces() gives null. It also affects the empty header maps passed to sendResponse for the 204 after a delete, the 201 or 204 after copy/move, and the 201 after mkcol. With those gone, the two imports can go too.

getServerUrl calls the address lister internally, so it has to follow the rename. The preference for an entry whose label starts with "WiFi", falling back to the first address, stays as it is. I also need to search the rest of the project for any remaining calls to the old names, for example in an activity or service that displays the server's addresses or handles OPTIONS. Those probably exist and must be renamed together with this class, or the build will still fail.

For edge cases, the renames are signature-preserving. skipBody still reads in 8192-byte chunks until the count is used up. handleCopyMove still takes the "destination" key from the lower-cased header map and replies 400 or 404 when it is missing or the source is absent, and 412 with "exists" on its precondition path. Because emptyList() and emptyMap() return immutable values, nothing downstream should try to add to the returned collections. I will skim the callers of listLocalAddresses to confirm none does.

The test should check the round trip through the real handlers against a temporary root: a PUT answered 201, a GET returning the body after the header break, and a PROPFIND at depth 1 listing the folder, the file and its length. MKCOL should give 201 and then 405 on repeat. A move to a percent-encoded destination should give 201, with the source gone and the decoded target holding the content. DELETE should give 204 and then 404. The test should also cover root confinement: resolve returns null for "/../outside.txt", and a move toward such a destination yields 403 and leaves the source folder in place.